The start-up test currently stops at "TabMainActivity is on top" after sign-in. It should also confirm that the launcher-to-home flow ends with exactly one main screen, so that a second TabMainActivity stacked behind the first is caught.

Today StartAppTest signs in through SignInPage and waits for device.runUntil to see TabMainActivity. It then settles for up to 5000 ms with Host.idleUntil(() -> false, ...), takes device.top() as the main screen and screenshots it. Nothing checks how many main screens the flow left behind. Sign-in, the welcome guide and other account screens can each start the main screen. A duplicate TabMainActivity would still leave one on top, so this test would pass. The RegisterActivity fix, which now opens TabMainActivity instead of SlidingMainActivity, is the same kind of bug.

I will settle through device.runUntil(a -> false, 5000) and not Host.idleUntil. That way the same device that tracks the activity stack drives the settling, and any late start of a second main screen lands before I count. Then I assert that device.activities() holds exactly one activity of main's class. I match on class identity, not on the top activity, because a duplicate would sit below the top. The class comment should say "one TabMainActivity" to match.